The reply base class called BaseDTO2 has a name that says nothing about how it differs from BaseDTO. Its replies carry a plain string data value, used for CheckMiId validity and the login tries-left count. Give it a name that says so, everywhere it is used, with no change in behaviour.

Right now UserService.register posts to "register" and parses the reply as BaseDTO2. Insurance binding, LoginActivity's cast when it reads the tries-left count, and a long list of stat and info DTOs also lean on that class. Its own doc comment says data is a plain string. The "2" suffix hides that, and readers confuse it with BaseDTO; the SocInsDetDTO comment even has to spell out which base each class extends. I want a straight rename to BaseDataDTO rather than merging it into BaseDTO. The two have different reply shapes, and folding them together would change parsing.

Every reference has to move together: imports, extends clauses, class literals passed to NetRequests.post, casts, and comments that name the class. For Java serialization I keep serialVersionUID on the renamed class. Data serialized under the old class name still probably won't read back, so anything that persists these objects needs a look. Tests should check that a register reply still parses into BaseDataDTO with getData intact, and that the login tries-left parse still works.